Taking a photo from the camera does not reach the next step: with "save original" on, no editor opens with the gallery copy. With fast selfie on, the shot never gets saved. The picture's save needs the preview to count as ready while the camera has stopped it to take the shot.

Right now `isPreviewReady()` just returns `previewActive`. That flag is set in `onPreviewStarted()`, and it is probably cleared when the preview stops for a still capture. So whatever checks readiness before saving a picture sees false mid-shot, even though the renderer that made the preview is still there and the save renders through it. I could stop clearing `previewActive` during capture, but `isPreviewActive()` and other callers probably rely on it meaning "running right now". I'd rather keep that meaning and add a separate private `previewShown` flag. It is set alongside `previewActive` in `onPreviewStarted()` and never cleared here, and `isPreviewReady()` becomes true if either flag is set.

One edge case is that `previewShown` stays true after a camera switch or release. Whether readiness should also drop when the view tears down still needs a look. To pin this down, tests should open the camera as the home screen does (so `CameraStart` needs to be public) and press take-picture. With save-original on, they should check that `PreEditorActivity` starts with a MediaStore uri. With fast selfie on, they should check that no screen starts and one file lands in the save directory.